The metadata builders each name their content-comparison and content-hash methods differently: equalsMetadata and computeHashCode here, sameContent, contentHash, matchesMetadata, matchesComponent and computeHash elsewhere. Callers have to remember which name goes with which builder. One consistent pair of names across all builders is wanted.

In UiComponentPropertyModelRtMetadataBuilder, equalsMetadata runs build() and then the same field-by-field comparison as equals. computeHashCode runs build() and then the same formula as hashCode, starting from 58. Sibling builders offer the same pair of operations under other names: sameContent/contentHash, matchesMetadata, matchesComponent/computeHash. Nothing in the behaviour differs; only the names diverge, and that makes generic or templated calling code awkward. I am settling on contentEquals and contentHashCode for every builder. They line up with equals and hashCode and say what the methods do.

Here I rename both methods and update the class-level comment that lists the calls which lock the builder, so it names contentEquals and contentHashCode. The method bodies and the build() side effect stay as they are. Every caller of the old names across the project still needs a look, since none would compile afterwards. A test should check that contentEquals agrees with equals and contentHashCode agrees with hashCode on a built instance, and that a setter fails after either call.